In the client log collection code, the local that holds the current client session is named `todo`. That reads like a leftover placeholder and hides what the value is, which makes the function harder to read and maintain. It should have a clear, descriptive name, with no change in behavior.

`collectClientLogs` gets the current session from `ClientSessionsUtil.getCurrentSession(application)` and stores it in a variable called `todo`. It reads that variable three times. It checks `isRemote` to decide whether `reporterId` should be the `clientId` or null, and it takes `projectSessions` from it, which is then used to gather the remote project sessions. The name `todo` says nothing about the value and looks like an unfinished marker, so a reader has to trace the call to learn what it holds.

I'll rename it to `currentSession`, which matches the method it comes from, and update its uses in the `reporterId` and `projectSessions` lines. I'm renaming the variable rather than inlining the call, because inlining would call `getCurrentSession` three times. The variable is local, so nothing outside the function is affected and no other file needs to change. Behavior stays the same, so existing tests are enough and no new test is needed.